The generated Wire message classes, starting with VideoRecommendUser, call ByteString members by unclear names (Oooo000_2, OoooOOo()) where Wire's ByteString API has EMPTY and size(). These classes should use the standard ByteString API so they compile against the library and stay readable.

Today the convenience constructor of VideoRecommendUser passes ByteString.Oooo000_2 as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the total. The intent is clear from the shape of the code. The constructor wants a message with no unknown fields, so it wants the empty ByteString. encodedSize has to count the unknown-field bytes that encode writes after the known fields, so it wants the byte length. The standard Okio/Wire names for these are ByteString.EMPTY and size(). I could add alias members under the odd names instead, but that would keep the confusion and tie the code to a ByteString we don't control. Renaming the call sites is the cleaner fix.

The same two references show up in every generated message, for example ReqUserUpdate, NewYearScore, ReqVideoMatch, SuperVideoTalent and ReqSearch. All of them need the same edit, and other files probably do too, so I should search the project for any remaining uses. Behaviour shouldn't change. A test should check that a message built with the short constructor has empty unknownFields. It should also check that encodedSize equals the length of the encoded bytes, including when unknown fields are present.